The profile view controller misbehaves when a profile property is unset. A text view bound to a missing property displays the literal word "null". A view composed from several properties shows "null" for each missing part, so a location with a country but no city does not show the country alone. A controller that is attached to the profile manager and then destroyed without ever binding a view stays registered on the event bus. It keeps receiving events and is never released. Unset values should show as empty text, and destroying an attached controller should always end its event subscription.

At present, when a property is set straight onto a TextView, the code calls String.valueOf(val). For a null value that produces the text "null". The helper that builds a combined value adds a Number's intValue, and in every other case it concatenates propObject. That concatenation turns null into "null" too, so a location made of city and country fills in a string where the missing part should be absent. The fix at both places is to treat null as nothing. The TextView gets an empty string, and the helper skips a null part. This leaves "Spain" on its own rather than producing a placeholder. I would rather handle null where each value is read than filter the profile map earlier, because other views may still depend on the raw map.

The bus problem comes from attachToProfileManager. It registers on EventBus right away, but onDestroy only calls onDetachView while mViewBindings is non-empty, and onDetachView is where the unregister lives. If the controller is attached but no view is ever bound, nothing unregisters it. I would add a branch to onDestroy for the case where no view is bound. It unregisters only if EventBus.isRegistered reports the controller, so calling onDestroy after onDetachView, or twice, still does nothing. I also need to update the class comment and the comment at the register call to say the registration is balanced there as well.

A test should check that a read-only details page whose location has only a country shows exactly "Spain". A second test probably should check that attaching and then destroying without binding leaves the controller unregistered.